Enemy AI, damage rolls, drop spawning and the player's chance rolls each reach for small helpers: random numbers, range checks, byte-array lookups and distances. Those helpers are spread over several near-duplicate utility classes (Utils, MathUtil, Util), so there are several copies of the same logic and probably more than one random source. I want every caller to share one set of these helpers, with today's behaviour kept exactly: the same value ranges, the same range tests and the same lookup results. This keeps odds and AI decisions consistent and leaves only one place to maintain.

In the enemy class, decisions go through Utils. getRangeIndex and the per-type movement logic call Utils.inRange with the player's and the enemy's positions, a radius from TextRenderer.LEVEL_CONFIGS, and a final 0. Random choices use Utils.randomBelow: a 100-way roll that picks action 21, 2 or 5, coin flips for direction, and jitter on drop launch position and velocity. Drop counts and the 90-or-higher survival roll for the second drop group use Utils.randomRange. The constructor decides which action rows get projectile tables with Utils.indexOf over a byte array. The actor base class does the same work through MathUtil, and the platformer actor through Util.

The trouble is duplication, not a single bug. The same small operations live in three classes under slightly different names. Each random helper probably has its own generator and its own bounds convention, and a fix made in one copy never reaches the others. TextRenderer already supplies the level config table, so it serves as the shared home. I am pointing every caller at one set there: indexOfByte, inRange, nextInt, randomRange and squaredDistance.

One option is to keep Utils, MathUtil and Util as thin wrappers that forward to the shared helpers, which would leave the call sites alone. I would rather change the call sites directly. Wrappers keep the scattered names alive, and readers would still have to check whether a given wrapper differs in some small way. Changing the calls is mechanical, and it leaves the old classes with no callers in these files. Whether they can then be deleted still needs a project-wide look.

Semantics matter more than the renaming. The comments depend on exact bounds. randomBelow(100) must cover 0 to 99, so that "greater than 80" means 81 to 99 and the 46-to-80 band stays as described. The platformer comment counts chance + 1 successes out of nextInt(100), which assumes the same half-open range. randomRange(1, 100) below 90 has to keep the "90 or higher" meaning for the second drop group, and randomRange(1, 5) has to keep the limit of at most five per group, because the 15-slot subUnits pool depends on it. So nextInt must match randomBelow exactly, and randomRange must keep the old inclusive or exclusive upper bound. In the actor, MathUtil.distance becomes squaredDistance. That is fine as long as the old function also skipped the square root, or is used only for comparison, since ordering survives squaring. I need to check which is true. inRange must treat its sixth argument (0 here) the same way, and must keep the boundary test as it was, inclusive or exclusive, or enemies at the exact radius would change behaviour.

Other callers of Utils, MathUtil and Util across the project need the same switch. Comments that name a helper should name the new one, as the platformer comment about the success range does. I also want a single shared generator behind nextInt and randomRange, so that enemies, damage and drops draw from one stream. That is probably the point of merging, but it also means the order of rolls now interleaves across systems.

Tests should pin down several things. nextInt(n) always lies in 0 to n−1 and covers both ends over many draws. randomRange hits both of its documented endpoints and never goes past them, with the bounds checked for (1, 5) and (1, 100). inRange agrees with the old implementation on points exactly at the radius, just inside it and just outside it. indexOfByte returns the position of each value in the extra-action array and −1 for values not in it. squaredDistance gives the same nearest-target order as before.